When someone uploads a file larger than the allowed size, the JSON error they get back does not clearly say that the file was too large or what the limit is. The response should say so plainly and give the limit, e.g. "The file is too large: a file may have at most 100 MB.", so users know what to change.

The exception resolver already turns some request failures into suitable JSON responses; for example, a missing required parameter on /view/name comes back as a bad request. An upload that goes over the multipart size limit probably fails while the request is being parsed, before any controller runs. So checking the size inside the object controller cannot catch it. The resolver is the place to recognise the size-limit exception and write a specific message. The limit in that message should come from the configured multipart maximum rather than a separate hard-coded number, so the two cannot drift apart. I still need to check where that maximum is set.

For the test, I post to /object/id as multipart/form-data with a Content-Length header just over the limit, at 101 MB, and only a closing boundary as the body. That triggers the check on the declared size without building a huge payload. The test should pin down the exact "message" text in the JSON, including the 100 MB figure. It should not rely only on the status code, which I still have to settle on.